The chart library's point type, used for every x/y value plotted in a series, has a short, unclear name (`bq`). Chart code and tests that build or read points are hard to follow. It needs a descriptive name, with no change to how charts behave.

Today every series point is a `bq` built from an x and a y value. The `DistanceOrTimeChart` subclasses (speed, pace, altitude, cadence and the rest) return one from `createPoint`. `AxisScaleTest` adds them to a series with `series.f().b(new bq(...))`, and other tests read `.y` off the lists that `f()` returns. Nothing in the name says what the type is. I want to rename the class itself rather than wrap it, because Java has no type alias and a subclass would leave two names in use. The rename has to reach the abstract `createPoint` in `DistanceOrTimeChart`, every override, the imports, and the fully qualified `List<com.soldario.aiCharts.core.bq>` in `RecordScreensTest`, which an import search would miss.

Behaviour must stay the same. `PaceChart` can still return null to drop a sample, and the loop still skips null points. The other short names, such as `af`, `o` and `bv`, stay as they are for now. No new test is needed. The existing checks, such as the `assertScale` calls in `AxisScaleTest` and the point lists read back in `StatsTest` and `ReviewTest`, should still compile and pass unchanged, which shows the rename is purely cosmetic.